The search screen should list sources by what each syncs (live, films, shows) for the active profile, and show none when no profile is active. The catalogue step it should rely on cannot run today, because its per-kind flows fail when collected.

`MappedFlow.collect` handles only kind 16, which maps WorkInfo lists to a sync state. Every other kind throws UnsupportedOperationException ("not in the sources"). `CatalogSearchLoader` builds one observed flow per media type in `WrappedClickData.mediaTypes`, tags each with its type, and combines them. That tagging probably goes through `MappedFlow` with kind 6, so collecting it would hit the throw. The search section is about to read its sources through that loader instead of `sectionSources`, so kind 6 has to work first.

The loader selects `MappedFlow` behaviour by byte kind, so I am extending `MappedFlow` rather than switching the loader to a plain `map {}`. I will add a `tag` field, null by default, and a secondary constructor taking (source, tag, kind). The existing two-argument constructor stays, so kind 16 callers are untouched. For kind 6, I collect the source as a Flow and emit `Pair(tag, value)` for each value, in order. I then return before the kind 16 check, and all other kinds still throw. A test should check that kind 6 over a two-value flow yields both pairs in order with the tag. It should also check that kind 16 behaves as before and that an unknown kind still throws.